The top app bar code uses misleading names. The bar-row height is a bare `a`, and `TopAppBarPlacement` repeats the literal 60 instead of referring to it. The offset limit is called `offsetState`, and a getter named `getCollapsedFraction` actually returns a raw offset. Rename these so the names say what the values are, without changing behaviour.

Today `TopAppBarPlacement` computes `baseLineHeight` from `measureScope.l(60) / 2` with a hard-coded 60. `TopAppBarKt` holds the same value as a field named `a`. If the bar height changes in one place, the vertical centring of the nav icon, title and actions could silently disagree with the height passed to `TopAppBarAnimatedContent`. I am naming the constant `BarHeight` and referencing it here. I am not adding a local copy, because then there is only one source of truth.

The same cleanup covers related misnames. `TopAppBarState.offsetState` becomes `heightOffsetLimit`, which matches its constructor parameter and its doc comment. `ScrollOffsetHolder.getCollapsedFraction` returns a height offset, not a fraction, so it becomes `getHeightOffset`. The callers in `MultiActionCallback`, `TopAppBarMeasurePolicy` and `TopAppBarKt` need updating. Values stay identical, so existing layout tests (e.g. baseline at half of l(60)) should still pass unchanged.